The pollers' tests cover only one split job per poll and never try a poll without storage permission. Two split jobs that finish in the same poll should each be replaced in the job list by their own parts, with neither original left behind; I suspect the second one is not. And when WRITE_EXTERNAL_STORAGE is denied, a finished split should fail once, with one notification, not repeatedly. All three pollers should behave the same: the JobScheduler one, the alarm one and the Play Services one. The tests should pin both cases so they cannot quietly regress.

The poller tests run each poller on three cases: a split that succeeded, one that failed, and no network. Each case is a private helper that takes the poller class and is called from a test per poller. In every case only one job is uploaded, so nothing checks what a poller does when it walks several finished jobs in one pass. Nothing checks a missing storage permission either, and that is the other path that should end a job.

In NoPlayPollJobService the loop sets per-job fields such as currentIndex, currentJob and currentFileName. It also uses a jobSaved flag that is probably not reset for each job. If so, once the first split's parts are saved, the flag still holds for the second job, and that job's original may stay in the list or its parts may be dropped. I am resetting jobSaved with the other per-job fields. The other two pollers probably have similar per-iteration state, which still needs a look. The notification comment in that class also needs fixing: the network notification uses request code 11, not 0, so FLAG_UPDATE_CURRENT on the failure intents does not overwrite its extra.

I am keeping the existing pattern: two new private helpers, each taking the poller class, and three thin tests for each, one per poller. The Play Services variants call settings.setPlayServicesAvailable(true) first, as the existing Play Services test does. This keeps the three pollers on identical assertions. A separate test class per poller would let them drift apart.

For the two-split case, the first job is uploadSixPages("2"). The second is a two-page two.pdf created under Environment.getExternalStorageDirectory()/Docs, queued with split "1" and uploaded. Each job yields two parts, so after one poll I expect four finished jobs and four jobs overall. The count alone could pass with the wrong entries, for example an original left in place and a part missing. So I also check with PdfUtils.findJobById that neither original job id is still in settings.getJobs(). For the denied case, I upload uploadSixPages("2 4"), deny the permission with shadowOf(app()).denyPermissions, and poll. Then I expect exactly one NOTIFICATION broadcast and a single job in the list with status 5. That catches both a duplicate notice and parts that get queued anyway. These tests need imports for Manifest, Environment, File and assertNull.

Related fixes go in with this. In DownloadFileService, onTaskRemoved reads a fresh copy of the finished-job list, so setting status 9 on it never reaches the loop in onHandleIntent. I am keeping the list in a field so both methods share the same list. I am also clearing skipCurrent at the top of each iteration, because a skipped part must not suppress the next part's failure notice. AppSettings.deleteFile currently calls addFileFromDisk, which adds the file instead of deleting it. It should remove the job by file name. The storage tests change to match: disk files are added through FileDatabase and then deleted, and the queues read correctly while the main list is empty.

DownloadAndPushTest gets two new tests. One shows that a dropped part leaves the next failure notified. The other removes the task while a part is still downloading from a local socket, and expects that part to end with status 9 and two notifications to be broadcast.